When the app targets Android 14 (API 34), the login flow in BaseFragment crashes when it registers its receiver for account-auth results, because Android 14 requires dynamically registered receivers to declare whether they are exported. The receiver should be registered without crashing on Android 14, and older Android versions should still work.

BaseFragment builds an IntentFilter for ACCOUNTAUTHRESULT and calls getActivity().registerReceiver(broadcastReceive, filter) before starting AccountAuthManageService. On Android 14, when the app targets 34, a receiver for non-system broadcasts has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The auth result probably comes only from the app's own service, so RECEIVER_NOT_EXPORTED fits. That constant exists only from API 33, so I guard the call with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on the else branch. ContextCompat.registerReceiver would also work, but only if androidx.core is a dependency. An explicit branch with the Build import avoids depending on that.

The same registerReceiver pattern appears in GmailAccountActivity, EvvevikActivity and EvveVikMainAcitivity, and they get the same guard. A test should check that the fragment registers without throwing on API 34. It should also check that a broadcast sent by the app itself on ACCOUNTAUTHRESULT still reaches broadcastReceive.